The item resolver's public methods are named getItemId2 and createItem2. The "2" suffix doesn't mean anything and makes callers look like they're using a fallback or a second version. Give them plain names so the API reads clearly, and make sure every call site still works.

CustomItemResolver has two public static entry points. getItemId2 rejects null or air stacks, then dispatches on the ItemProvider to return a provider-specific id. createItem2 dispatches on the provider, for example ITEMSADDER and ORAXEN, to build a stack. Nothing about the "2" is explained, and I'd rather drop it than keep it around as an alias or pair it with a deprecated wrapper. Callers recompile with the project, so a plain rename to getItemId and createItem is enough. The signatures and bodies stay exactly as they are.

The compiler will catch every caller. The ones I know of are CostChestListener, which loops over candidate providers and later builds a cost stack; StageManager, with the same provider loop and cost item creation; and ItemRequirements, which has three inventory scans comparing ids case-insensitively. I should still grep for reflective or string references, which probably don't exist. No behavior changes, so existing tests only need their calls updated. A quick check that the null and air stacks still return null is worthwhile.